No test shows that a report filed through the app's own report form reaches the figures a superior sees. The team screen's report counts are checked only against preset data. A member's fresh report could therefore stop counting toward the superior's week, month and all-time report figures and nothing would catch it. We want a test where a team member files a customer report the normal way, through the report tab's form. It should then check that the superior's three report counts on the team screen each go up by exactly one.

The report-form walkthrough lives entirely inside reportACustomerThenFindItInMyReports. It opens the report tab, picks the first project from the picker, types the customer's phone into the masked field, fills name and head count, and sets the visit time. Then it submits and expects the toast "提交报备信息成功". For the phone, it takes the first child EditText of R.id.et_phone and appends "1385678" one character at a time, which produces "138****5678". For the time, it opens the wheels from R.id.et_time, climbs from the "确定" button to the year NumberPicker, and raises it by one. None of this can be reused, so another test class has no honest way to file a report.

I want the team test to go through the real screens, not write a report straight into the backing data. That way it covers the whole path from form to team figures. So the sequence has to be reachable from outside the class. I'll make a package-visible static method, file(phone, customer), that logs in as the given member through reportTab, taps R.id.llt_baobeikehu, and takes the BaokeActivity with Host.next. It picks project 0, fills the form with a head count of "1", submits, and asserts the success toast itself. That way a caller failing on the team numbers isn't really failing on a rejected form. I'll split out the two awkward pieces, typePhone and visitNextYear, and have the existing test call them too. Then the masked-field typing and the wheel navigation live in one place instead of drifting apart. All the helpers are static because file is static. The click and find utilities they rely on are probably already static, since a static helper needs them that way.

Two details matter here. The phone has to be typed digit by digit, because the masking is what the existing test asserts, and a bulk setText probably would not behave the same. The visit time must be pushed a year ahead, because the default choice is refused with "您选择的时间应该大于当前时间1个小时". A year forward clears that rule whatever the clock says when the test runs. The existing test still asserts the mask text after typePhone and that rejection toast before visitNextYear, so its coverage stays the same.

The new test goes in PartnersAndTeamTest. It reads tv_baobei_zhou, tv_baobei_yue and tv_baobei_all from the superior's team screen (13800000001) and has member 13800001113 file a report named "团队报备". Then it reads the figures again and asserts each one is exactly one higher. Comparing before and after, not fixed values, keeps it independent of whatever other tests have already added to the shared data. The report is dated today, so it should land in the week and month figures as well as the total.

This probably goes with changes elsewhere in how the team and deals figures are counted. The single-member team assertions and the deals header expectations in the other test classes move along with it, so those need another look.